In the done-task list, deleting a task makes the remaining rows move up and get redrawn. When that happens, a star rating can be written to a task the user never rated. A rating should be saved only when the user changes the bar, and only for that row's own task.

The redrawn-row problem probably comes from the rating bar's change listener firing while a recycled row is being bound. The progress set during binding then gets saved against whatever task the row now shows. Low seeded task ids make this worse. They overlap with adapter positions and user ids, so code that mixes them up can still pass. I will move the seeded tasks to ids from 1001 upward. An id lookup that wrongly uses a position or a user id then fails instead of matching by chance.

In this test class, the rating check now waits on task(1008). The comment count now filters idcongviec on 1001. Every other task test that looks up seeded tasks or related records by id needs the same update. A test should delete a done task and force the rows to redraw. It should then check that task 1008's rating stays 0 and task 1001's rating stays 3.